The publish loop in `PublisherRepository.notifyPublish()` cleans up and reports failures by calling the dequeue-and-delete and error-dialog helpers as if they were members of the repository. Those helpers are being reshaped into shared functions reached through `PublisherRepository` that take the repository explicitly, so other code can use the same failure handling. This loop needs to keep working with them. Behaviour must not change: every failure path still drops the queued post, deletes its files and shows the error dialog.

`notifyPublish` is an extension on `PublisherRepository`, and on each failure it calls `dequeueAndDeleteFiles()` and then `showErrorDialog()` on the implicit receiver. There are several such failure points. One is an empty `uploadMedias`, which ends in `continue`. Another is a `ClientException` or `ServerException` during upload, which ends in `break`. The last is the shared `uploadNetworkErrorNumber` counter, which is bumped by upload `NetworkErrorException`s and by `-100` post results and gives up once it reaches 20. After a successful post there is also a plain `delay(1000)` followed by a dequeue. Once the helpers stop being callable through the implicit receiver, all of these call sites stop compiling.

I plan to call them as `PublisherRepository.dequeueAndDeleteFiles(this)` and `PublisherRepository.showErrorDialog(this)`. I will not add a local wrapper extension that forwards to them, because that would only bring back the old ambiguity about where the helpers live. The catch is what `this` means at each call site. If any of these lines sits inside a lambda with its own receiver, such as a coroutine builder, `this` would point at that receiver and not the repository. I still need to check the surrounding code and use `this@notifyPublish` if it is needed. The order stays dequeue first, then dialog, and every `break` and `continue` stays exactly where it is.

Other callers of these helpers elsewhere in the project probably need the same update, and the helpers' own declarations change with them. A test should check three things. An empty media list dequeues and shows the dialog once, then moves on to the next item. Twenty consecutive network errors or `-100` results trigger the cleanup exactly once. The `finally` cache deletion still runs.